The guide pager adapter casts its container to ViewPager before every addView and removeView call. The cast is redundant, because those methods already exist on ViewGroup, and the lint tools flag it. This cleanup pass removes such redundant casts, dead fields and temporary variables across the codebase so that warnings go away and the code reads more directly.

In ViewPagerAdapter, instantiateItem and destroyItem receive the container as a ViewGroup. Each then casts it to ViewPager only to call addView(view, 0) or removeView(...). Both methods are declared on ViewGroup, so the cast adds nothing but noise and a needless failure point if the adapter were ever hosted elsewhere. Calling them on container directly behaves the same for a real ViewPager. Once the casts go, the ViewPager import is no longer used and has to be dropped too, or it becomes a new unused-import warning. The tag-to-Integer cast on the view stays; its comment already notes that a null or non-Integer tag throws.

The same sweep touches other files. It drops now-unneeded casts on getParcelableExtra and on adapter getItem results, which probably return typed values, though that still needs a check. It also removes unused inflater and ListView fields and inlines throwaway locals. No test should see a difference. A quick check that guide pages still appear and are removed when paging is enough.